The data-entry screen for on-site rescue (现场救助) is hard to read in a few small places. The title passes a fixed string through String.format for no reason. The two network callbacks name their response parameter basicBeanBaseResponse, which suggests a type these callbacks do not receive. I want this screen tidied up to match the cleanup in its sibling data-entry screens. Behaviour must not change: same title, same list refresh, same submit message and delay.

Right now bindViewAndEvent calls initTitle(String.format("现场救助资料填写")). The string has no format specifiers, so String.format only returns it unchanged. It is noise, and it would throw if someone later added a literal percent sign. Passing the literal directly gives the same title. In the list query, success receives a BaseResponse<List<Rescuestyle>>. In the submit, success receives a raw BaseResponse. Both call the parameter basicBeanBaseResponse, a name probably copied from another screen. I will rename both to response. A rename is enough, with no helper or shared base method, because each callback uses the value only locally.

I am doing the same kind of cleanup in the other data-entry activities: removing String.format from titles, renaming key1/key2 to illnessKey/illDateKey and fireMoneyKey/fireDateKey, renaming initDate to initKeys, and renaming doclist1 to doc. For this file only the title and the two parameters need to change. I still need to grep for other uses of the old parameter name inside these anonymous subscribers. The null check on getData() must remain, so a null payload still leaves the list alone, and the "提交成功" snackbar and 1500 ms postDelayed must stay as they are. A quick manual check should confirm three things: the title reads the same, a non-null response refreshes the list, and a null one leaves the list untouched.